In the step statistic query, the start and end of the day's range sit in variables called `timeStampNanos` and `timeStampNanos2`. Both hold milliseconds, and the names don't say which end is which. Anyone reading or changing the query can mistake the unit or swap the bounds. The variable names should say which bound each is and what unit it holds. Behaviour stays the same.

Right now `getStepStatistic` takes one `millis` value and builds two calendars from it. The first has field 11 set to 0, field 12 set to 0, and fields 13 and 14 set to 0. The second has them at 23, 59, 59 and 999. Each calendar goes through `CalendarTimeUtils.toMillis`, and the two results are passed to `QueryRequest(204, ...)`. The results are called `timeStampNanos` and `timeStampNanos2`, and the calendars are just `calendar` and `calendar2`. The comment above already says the values are milliseconds and spans 86,399,999 ms, so "Nanos" contradicts both the comment and the helper's name. The "2" suffix hides which one is the start.

The fix is purely a rename: `startCalendar`, `endCalendar`, `startMillis`, `endMillis`. Every call, argument order and field number stays the same, so the request is identical. I'm leaving the magic field numbers and the `j(1)` call untouched because changing them is a separate concern. These are locals, so nothing outside the function needs updating. A test only needs to show the request still covers 00:00:00.000 through 23:59:59.999 of the same day.